The class behind the download-folder move is named Destination. That reads like a path or a target, not like the thing that runs a move and holds its UI state. Readers of AppController and the settings row state get misled. Give it a name that says it is a controller.

AppController builds folderMove lazily from the downloadFolder store, downloads and scope. Its type is app.renlevo.desktop.data.Destination. The class's own doc comment says it is a controller that owns the file moving and the UI state, and that a move is refused while DesktopDownloads is not idle. The name Destination hides all of that and clashes in meaning with its nested MoveTarget, which is the actual destination. I rename the class to FolderMoveController so that it matches the folderMove property and its role. The constructor parameters and behaviour stay the same, so it is a pure rename. I am not adding a typealias for the old name, because a leftover alias would keep the confusing name in circulation.

Every reference has to follow. That means the construction site here, the import in the scenes package, and the nested types used by DownloadFolderRowState: MoveState, MoveState.Moving in isMoving, and MoveTarget in onStart. Other callers, probably the settings UI and tests, need a search for the old name. No behaviour changes, so existing tests should only need their references updated, and they should still show that isMoving is true only for Moving.